The Trio casino fragment in `app.casino.games2` no longer builds against the project's shared code. Its sibling casino fragments are being moved to the same shared pieces:

- the greenrobot event bus
- the common base binding fragment
- the renamed event fields
- the Kotlin-property style response models
- the view model's wrapped result states

This fragment still uses the old names and shapes. It needs to compile and keep behaving as it does now:

- the book display updates or clears as before
- casino detail rows are stamped with the market id and ordered by their sort field
- back and lay bets still open the bet dialog only when that price is non-zero

Right now `CasinoFragment` subscribes through a `bus.Subscribe` annotation and names its binding from `com.apps.project.databinding`. It keeps `bets` as an `ArrayList<Any>` and passes `sessionBookResponse` values straight into `binding.setBook`. It reads `data.book` from `BooksEvent` and `casinoData.detail` from `CasinoDataEvent`. On the response model it uses Java-style accessors: `setMarketId`, `getS`, `getB`, `getL`. It also force-unwraps `response.data.sub` with `!!`. The sibling fragments I can see are all being moved off these shapes, so this file is out of step with the shared code it depends on.

The cause is that the shared surface has changed under it in several ways:
- The event classes now expose their payload as `response`.
- `Sub` exposes `marketId`, `sr`, `b` and `l` as properties.
- `data.sub` is not read in the other fragments, which go through `ResponseUtils.subIterator` instead, so they do not show whether it is still nullable.
- The view model's `sessionBookResponse` now emits a `ResultState` rather than the raw book.
- `CasinoPlaceBetFragment` is handed a typed `ButtonListResponse.Data.T1` list elsewhere.

Each of these has to be followed here, or the file fails to compile.

I follow the siblings' pattern rather than inventing a local one:
- import greenrobot's `Subscribe` and `EventBus`
- alias `app.binding.TrioBinding` as `FragmentTrioBinding`
- alias `BaseBindingFragment` as `BaseCasinoFragment`, so the class declaration and `bindingInflater` override stay as they are

Aliasing keeps the edit small and matches how the other fragments do it. For the observer, I unwrap with a safe cast to `ResultState.Success`, take its `value`, and safe-cast that to `CasinoBookResponse`. The casino8 fragment's `loadBooks` uses a direct `is` check instead. But the inline form here needs a nullable `CasinoBookResponse` to hand to `setBook`, so the safe-cast chain fits best.

Edge cases:
- **Non-success states.** Any loading or error state, or a success carrying something other than a book, now reaches `setBook` as null and clears the display. That matches the existing rule that anything other than a `CasinoBookResponse` clears the book.
- **Zero-price check.** The old code converted `getB()`/`getL()` with `toDouble()`. I compare `b` and `l` with `0.0` directly, which assumes those properties are already doubles and needs a quick look at `Sub`. If they are boxed or nullable, `== 0.0` still behaves, but I want to confirm.
- **Sort key.** The ordering now uses `sr`, which replaces the `getS()` accessor this file used. The comments in `loadData` still mention `getS()` and the `!!`, so they should be brought up to date once the property names are confirmed.

Beyond this file, the remaining casino fragments, the event classes and the binding aliases have to move together. The siblings show that migration already in progress. Whatever calls `EventBus.register` for this fragment also needs the greenrobot import, and that still needs a look.

A test should pin down the following:
- `loadData` sets every sub's `marketId` to `data.mid` and binds the subs in ascending `sr` order.
- A `CasinoDataEvent` with a null `response` changes nothing.
- `loadBooks` binds a `CasinoBookResponse` and clears for any other value, including null.
- The observer binds only a success that wraps a book.
- Tapping back with `b` of 0.0, or lay with `l` of 0.0, opens no dialog, while non-zero prices open `CasinoPlaceBetFragment` with the fragment's `gameType` and `bets` list.